The loading screen starts the application from inside its layout pass. If that view is laid out a second time before the loading activity is actually gone, the startup runs again. That means a second Lua state, a second image worker, and a second first page pushed on top of the first. Starting the application should happen exactly once per loading screen, however many layout passes it gets. A test should also guard against this returning.

In LoadActivity, the anonymous loading View overrides onLayout. Each time onLayout runs, it reads BaseActivityCore.getInstance(), sets isPad, creates temp.mImageWorker through ImageWorker.newInstance, calls LuaJavaAPI.initMethods() and temp.startLuaState(), and then finishes the activity. finish() does not tear the view down right away, and a layout request can arrive in the meantime, so onLayout can run again. Nothing guards against that, so startLuaState() runs a second time. In the test this is expected to show up as a second MYLinkTemplate start. I'll give the view a private boolean field. The first onLayout sets it and runs the startup block; later calls skip it. The isPad computation and super.onLayout are cheap and harmless to repeat, so they stay outside the guard. I prefer a per-view field to a static flag or to removing a layout listener. The guard then lives and dies with this loading screen, and a fresh launch of LoadActivity still starts normally.

For the test, I'm extending firstPageIsDrawnByApplicationLua in EngineTest. It builds a LoadActivity with Robolectric, sets it up and makes it visible, and runs the engine with MlinkStart.runUntil(load::isFinishing). It then calls requestLayout on the content's first child and runs one more step. Finally it drains shadowOf(app).getNextStartedActivity() and counts intents whose component is MYLinkTemplate. That count must be exactly 1. Counting only that class keeps unrelated started activities from affecting the result.